Placeholder arguments attached to a command result pile up. Each enum constant is one shared instance, and its argument list is never emptied, so later messages from that command get stale substitutions from earlier runs or other players. Each message should carry only its own arguments.

Today EnumCmdExe keeps an ArrayList<String[]> of {match, replace} rows on each constant. getArgs converts it to a String[][] for Messenger but leaves the list untouched. An enum constant is a single JVM-wide instance, so every caller that adds rows keeps adding to the same list. Nothing in this file removes them, and the existing comment admits they persist. Over time the array handed to Messenger grows, and its rows replace placeholders with values from earlier invocations.

The least invasive fix is to treat getArgs as consuming: copy the rows out, clear the list, and return the copy. That way callers need not change, provided they read args once per send. Clearing before adding is the other option, but it would push a reset onto every call site. I still need to check whether any caller reads getArgs twice for one message, because the second read would come back empty. This is also not thread-safe, though commands probably run on the main thread. A test should run the same command twice with different arguments and check that the second message holds only the second value.